When a local header background image is deleted from the background list, and it sits above the image currently chosen, the chosen background is lost or shifted. Deleting an unrelated image should leave the user's chosen background selected.

In BrevListPreference's delete handler, the adapter is cleared and refilled from getHibItems. After that it checks only one row: mCurrentPosition if it is still in range, otherwise row 0. That index was computed before the delete. Once a row above it is removed, everything below moves up one, so the stale index points at the wrong entry. Rather than shifting the index by hand, I call updateEntries and look the selection up again with findIndexOfValue(getValue()). If the value is still listed, that gives its new row. If it is gone, the existing fallback still runs. Separately, PrefListItemPopulator's delete loop removes at i and then advances, so it skips the entry that slides into slot i. Stepping i back fixes that.

The test adds a.png, b.png and c.png as local items and chooses b.png. It then opens the dialog, uses the neutral button to enter delete mode and deletes item 0. Finally it asserts that HeaderBrevListPreference still equals "b.png".